A shared function object dispatches on a kind. Its fallback case builds the OpenSubtitle view model by going through a helper in the playback overlay Kotlin file. That ties this database-dao class to that overlay file. The fallback should create the view model straight from its factory, with the same arguments and the same result.

`MultiDaoKeyOffsetQuery` switches on its kind. Case 7 forwards to `UploadFileDao_FebBoxUserDatabase_Impl.selectByStatusCount`. The default case casts `obj` to `OpenSubtitleViewModel.Factory` and hands `key`, `offset`, `limit` and the factory to `OpenSubtitleOverlayKt.createOpenSubtitleViewModel`. That helper probably does nothing more than call the factory's create method. Even so, it forces an import of the overlay file facade into a dao-package class. I'll call `((OpenSubtitleViewModel.Factory) obj).create(this.key, this.offset, this.limit)` directly and drop the `OpenSubtitleOverlayKt` import, keeping only the `OpenSubtitleViewModel` one.

I still need to confirm that `Factory.create` takes its parameters in exactly that order and with those types. An ordering mismatch would silently swap values. The cast behaves as before, so a wrong `obj` still fails the same way. I also need to look for other callers of `createOpenSubtitleViewModel` before the helper can be dropped or changed.

A test should run the default kind with a fake factory. It should check that the factory receives key, offset and limit in order, and that the created view model is returned unchanged.